In the tree table, expanding or collapsing a node throws away the current selection. Clicking the expand handle also selects the row that was clicked, so anything chosen beforehand is lost, and the property table and the menu actions then work on the wrong areas. Expanding or collapsing should leave the selection alone. Nodes that were selected and are still shown should stay selected. Nodes hidden by a collapse can drop out. A click that only opens or closes a node should not move the selection. Expanding after every ctrl-click makes multi-row selection unusable.

Right now the Adapter table model registers itself as a TreeExpansionListener on the renderer tree. On treeExpanded and treeCollapsed it calls fireTableDataChanged. That call resets the table's row selection. The table's list selection listener mirrors the table selection into the tree with Tree.setSelectionRows(getSelectedRows()), so the empty selection is pushed into the tree as well. After every expand or collapse, nothing is selected anywhere. A second problem sits in the cell editor's mouse handling. The press is forwarded to the tree so it can toggle the node. JTable then goes on with its usual selection handling, probably calling changeSelection for the clicked cell. So the handle click also replaces the selection with that one row.

For the first problem, the selection has to outlive the data-changed event. I can't keep it as row indices, because the rows move when a node opens or closes. Tree paths are stable, so I read Tree.getSelectionPaths() before firing. Afterwards I map each path back with getRowForPath and add it with addRowSelectionInterval. The list selection listener then pushes the result back into the tree. A path whose row is now -1 is hidden under a collapsed node, and I skip it. Collapsing a group therefore drops its selected children but keeps the group row if it was selected.

Timing matters here. EventListenerList notifies listeners last-added first, so the Adapter's listener probably runs before the tree UI's own expansion handler has updated its layout. If I read row counts or rows for paths at that point, I could get stale values. Instead of adding another listener, I override fireTreeExpanded and fireTreeCollapsed in TreeRenderer, call super first, and only then rebuild. By then every listener, including the UI's, has seen the event. The Adapter no longer needs to implement TreeExpansionListener, and the registration in its constructor goes too. I'll also write the selection listener as an anonymous ListSelectionListener instead of a lambda. The main form code around it is being written without lambdas as well.

For the click, I need to know whether the forwarded press actually toggled something. I take Tree.getRowCount() before dispatching the event and compare it afterwards. If the count changed, I set a Toggled flag. An override of changeSelection skips the call to super when the flag is set and clears the flag either way. So only the one selection change that follows the toggle is swallowed. A press on the label or in an empty area leaves the count unchanged, and selection works as usual. The row-count test has one weak spot: expanding a node that has no visible children changes nothing. In that case the click still selects, which seems acceptable. I still need to confirm that JTable really calls changeSelection after the editor check on every such press. Otherwise a stale flag could swallow a later selection change.

Other code depends on this behaviour. RefineFormTest builds its model by selecting rows 0 and 2 and expects mesh sizes and keys from those rows. Once selections survive expansion, the row that was Pin pocket's is no longer the one intended. That test has to select rows 0 and 1 (Nut to bracket), and its expectations change: half of Rib to cover's 0.6 gives "0.3", and the keys become "1,2,3". The main form, which now hangs menu actions off the table selection, depends on this too.

Tests should check four things. Selecting a group, then expanding it, leaves the group selected, and the tree shows the same selection. Collapsing drops selected children that are now hidden but keeps visible ones. A simulated press on the expand handle toggles the node without changing the selected rows. An ordinary click on a row still selects it.